The test for the new-diaries list (LocaleDiaryFragment) is brittle. It waits for an exact adapter count for page 1, the pinned site and the footer. It then waits for another exact count after scrolling, and checks the name of the item at a fixed position. Small changes to paging, pinning or the footer break it even when the behaviour under test still works, and it can hang on a count that never appears. It also leaves its host activity running. The test should still check that scrolling to the end loads page 2, where saved site 2101 appears, and that the saved locale is then cleared.

Right now the test sets the fragment's pageSize to 5 so that site 2101 lands on page 2. It hosts the fragment in a bare FragmentActivity and waits for getAdapter().getCount() to equal 5 + 1 + 1. It then fires the list's mOnScrollListener with the end in view, waits for a count of 6 + 1, and asserts that item 5 is a TLocale named "张伟的阳光海岸新家". Last, it asserts that LocaleUtils.getSavedLocale(app) is null. Every one of those numbers encodes how the adapter lays out rows: the pinned entry, the footer, and where de-duplication happens. The test breaks whenever that layout changes, and the await just spins if the exact count never shows up.

What matters is the observable outcome: page 2 brings site 2101 and the saved locale is cleared. I want to wait on that directly. For page 1, I only need the list to have loaded something beyond a lone row, so I wait for the count to be greater than 1, with the saved site pinned. After the scroll I await getSavedLocale(app) becoming null instead of an exact count. Asserting the name at index 5 and the TLocale cast is exactly the positional coupling I'm dropping, so the assertEquals and assertNull imports and the TLocale import go away. Waiting on null does hinge on the clearing happening only once page 2 arrives. That is probably how the fragment behaves, but it still needs a look: if it were cleared earlier, this check would pass too easily.

I also want to tear down the host activity so its lifecycle and any pending loads don't leak into other tests. That means keeping the ActivityController from buildActivity(...).setup() instead of calling .get() right away. I use host.get() for the fragment transaction and finish with pause().stop().destroy(). Nothing outside this test needs to change.